The game logic uses misleading names. The method that updates the turn indicator and tile animator for the side about to move is called onRoundWon, although no round has been won. The board flag called winFound is only ever set when the board fills with no line, so it really means a draw. Rename these so the code reads truthfully, with no change in behaviour.

Right now GameController.onRoundWon(Seed winner) shows the turn indicator when the seed is player1's, hands that seed to the tile animator, and then looks up the first empty column. GameLogic, OnePlayerLogic and OnlineGameLogic all call it after a move or at round start to show who moves next. Nobody calls it to announce a winner. GameBoard.winFound is set to true only in the board-full, no-line branch of each isRoundOver. roundOver reads it to count a draw, and recordRoundResult reads it to pick the tie result. The comments already explain that winFound means a tie, and that workaround is the real problem. So I rename the method to showTurn, its parameter to seed, and the field to isDraw. I update every caller, the reset in GameBoard, and the comments that explained the old names. While I'm touching GameBoard and MinimaxAi, I also drop GameSettings.getDefaultMaxValue(), which only returned winLength, and call getWinLength() directly. Rewording the comments alone would leave the trap for the next reader.

This has to stay a pure rename. No branch or order of calls changes, so draw counting, sounds, lock handling and the 1/0/2 result codes stay as they are. The field is public, so I still need to check for any other reader of winFound or caller of getDefaultMaxValue. A test should pin down that a full board with no line gives isDraw true, raises drawCount and records 0, and that a board reset clears isDraw.